The item click handler on the info list still uses the old names for the DAO method that saves a clicked record and for the list's order-type field. Those members are being renamed across the project, so the handler must follow or the build breaks. Behaviour should not change.

When a row is clicked and topID is empty or "0", the handler marks the record at position - 1 as read, saves it through infoDao.saveRecord along with outer.from, and then builds an Intent with page, ordertype, from and infoEntityList. The saving DAO method is being renamed to saveEntityWithTag, and the activity's orderType field is becoming viewTypeDefault. So this listener has to call the new names. I will change the callers rather than keep the old names as aliases, which would leave two names for the same thing.

The extra key strings stay exactly as they are, "ordertype" included. The receiving screen probably reads those keys, so only the value's source changes. The position - 1 offset and the read-then-save order also stay as they are. A test should click a non-header row with an empty topID. It should check that the record is saved as read with the from tag, and that the "ordertype" extra equals viewTypeDefault. The other callers of the DAO method and of the field still need a look to make sure none keep the old names.